Creating a new worksheet fails when the directory explorer view is closed. The worksheet editor opens, but then an error dialog reports "Failed opening worksheet". When the explorer is hidden, creating a worksheet should succeed quietly. The explorer should be refreshed only when it is open. Users who hide the explorer should not see a false failure.

In CsvNewAction, after WorkspaceUtils.openEditor opens the CSVEditor, the code casts the result of WorkspaceUtils.findView(CsvFileExplorer.ID) and calls updateInput on it. When the explorer has been hidden, findView probably returns null. The call then throws a NullPointerException. The catch block turns that into a "Failed opening worksheet" error dialog, even though the editor is already open. The fix is to keep the view in a local variable and call updateInput only when it is non-null. The refresh exists only to keep the explorer current, so skipping it when the view is absent loses nothing. I will leave a short comment explaining the null case.

The DetectAppParameters class now lives in com.calvetro.e3utils instead of com.calvetro.csveditor.model, so the import has to follow it.

A test should hide the explorer through Directory › Hide, run the new-worksheet action, and assert two things: the editor opens, and no error shell appears. With the explorer shown, the test should check that its input still refreshes.